The reaction UI callback classes are typed against opaque local function and unit types (hh.p_2, hh.l_2, hh.a_2, ug.n_2). Kotlin callers can't pass ordinary lambdas to them, and the types are hard to read. They should use the standard Kotlin function interfaces and return kotlin.Unit.

ReactionSheetContent implements hh.p_2 and stores its onSelect callback as hh.l_2. Its invoke takes the composer and changed-flags and forwards reactionId, reaction, onSelect and the recomputed flags to ReactionMenuKt.AnimatedReactionOption. It then returns ug.n_2.a. Its sibling classes in this group have the same shape: ReactionPanelContent, ReactionMenuContent, b_2, c_2 and q_2. So I'll swap hh.p_2 for Function2, hh.l_2 for Function1 and hh.a_2 for Function0, and return Unit.INSTANCE. A small adapter around the old types would leave two parallel callback hierarchies, so I'm not doing that.

The behaviour stays the same. Flag handling through androidx.compose.runtime.s_2.s and the call itself are untouched. Only the declared types and the return value change. The callees, such as AnimatedReactionOption and ReactionsList, probably need their parameter types updated to match, and any remaining hh or ug references need checking so nothing mixes the two. A test should construct ReactionSheetContent with a plain Kotlin lambda, invoke it, and confirm that it returns kotlin.Unit and that the lambda is passed through unchanged.